Tapping a group row in the group list while the list data is changing can crash the app. Both clickable row types look up the group by the row's current adapter position, and that position can be invalid mid-update. Such a tap should just do nothing.

Both view holders in GroupListAdapter have an onClick that indexes groups with getAdapterPosition(). One is the plain row, and the other is the row that first plays the coverView click animation. The holder passes the result either to AddPrivacyActivity.onGroupPicked or to the else branch. During a data change, getAdapterPosition() can return RecyclerView.NO_POSITION. The existing comment already notes that this would throw, since groups.get() receives an invalid index. I want an early return in both handlers when the position is NO_POSITION. I could switch to a bound field captured in onBind instead, but that risks acting on a stale group. Ignoring the tap is the conservative choice. In the animated holder I place the check after playClickAnimation, so the visual feedback still happens. The theme color dialog's holder has the same pattern, so it gets the same guard.

A test should simulate a click on a holder whose adapter position is NO_POSITION. It should assert that there is no exception and that no pick or navigation happens. Valid positions should still pick the right group.